Several shared fields on GameMain have names that say nothing about what they hold. For example, the loading-step counter is called gameState and the highest unlocked level is called keyState. Anyone reading the startup sequence, the progress save/restore, or the level-select menu is misled. The fields should be renamed to match their real use, with no change in behaviour.

In this screen class, startup runs game.setupState() once for each value of a static counter from 5 to 9. That counter is GameMain.gameState, but it is only a loading-step selector, and setupState branches on it. The byte read by loadState(), written to the "progress" record by saveState() and zeroed by resetState() is GameMain.keyState. The menu code treats that byte as the highest unlocked level: it starts the level selection at it, wraps the selection around it, and blocks a menu path when it is 0. Both names point readers the wrong way, so I am renaming them to loadStep and unlockedLevel. Other misleading GameMain fields (showDialog, clipX, rowHeight, pendingState and so on) get renamed in the same pass, so every file that touches them has to be updated together.

I am deliberately leaving this class's own keyState field alone for now. Renaming it would spread further, and it only mirrors the saved value. The saved record layout stays as it is: one byte in record 1. That keeps existing saves compatible. A check should confirm that a saved level still loads after restart, and that resetting progress still writes 0.